Screens pass data to each other through intent extras whose keys are typed as bare strings, such as "url" and "argument_detail_favorite", at every caller. If a caller and the receiving activity spell a key differently, the value is silently lost. Each key should be defined in a single place, with the receiving activity as its owner, and callers should refer to that definition.

In the home list activity, the no-favorites footer opens the web view by putting the site URL for category 0 under the literal key "url". A click on a list item opens the favorite detail screen with the item under "argument_detail_favorite". InformationWebView reads its extra with the same literal "url", and other screens repeat these strings too. Nothing ties a writer to its reader, so one typo would quietly give a null URL or a missing favorite. The same is true of the request code 300 that is shared between the place and memory screens.

I will make each receiving activity own a public constant, InformationWebView.ARGUMENT_URL and ActivityDetailFavorite.ARGUMENT_DETAIL_FAVORITE, and have every caller use it. I prefer this over one central holder of keys so that a key lives beside the code that reads it. The constants have to keep the old string values, or an extra written under the old key will no longer be found. A test should open both screens from this list and check that each one receives the URL or the favorite.